The fragments still declare the lazy view-model owner with the unclear type `po.f_2`, and some declare their inset flows as `qp.h_2`. These should use the standard Kotlin types for lazies and flows, so readers and callers can see what they are working with.

In PlaylistEditFragment the constructor wraps a ResultDispatcher around storeOwnerLambda, passes it to m0_2.x0, and stores the result in a local typed `po.f_2`. That local then goes to OwnerStoreSupplier and StoreProducer before v3.f_2.l0 builds PlaylistRenameViewModel. The value really is a lazy holder, so I am retyping the local as `kotlin.Lazy`. It is only a declaration change: the receiver, the call and the arguments stay exactly as they are. Wrapping or converting the value would only add indirection.

The same retyping applies to the sibling fragments. RenamePlaylistFragment, CreatePlaylistFragment, BookmarkDialogFragment and the others change `po.f_2` to `kotlin.Lazy`. Where a fragment reads `po.g_2.$VALUES`, it switches to `LazyThreadSafetyMode.values()`. Inset fields typed `qp.h_2` become `Flow`. I still need to check that m0_2.x0 and OwnerStoreSupplier already produce and accept `kotlin.Lazy`. A test should confirm the fragment still builds its view model, with the store and extras resolving through the same lazy owner.